The asset helper methods in AssetsUtil open streams for images and text files, but they never close them once decoding or reading finishes. Each call leaks a file handle. In an app that loads many assets, these leaks build up. Every stream these helpers open should be released after use.

Today the image helpers get an InputStream from con.getClass().getResourceAsStream(path), pass it to BitmapFactory.decodeStream, and return the bitmap. The text helpers wrap a stream in a BufferedReader, join every line into Result, and return it. None of these methods close what they opened, so the underlying resource stays held until garbage collection happens to finalize it. That is wasteful, and it is unpredictable when it happens.

The smallest fix is to close the stream right after it has been consumed. getResourceAsStream can return null, and decodeStream then gives back null, so the image paths need a null check before calling in.close(). Closing bufReader also closes the stream it wraps, so one call is enough there. A try/finally would be cleaner, because an IOException from readLine would still skip the close. Even so, an explicit close is a reasonable first step, and these methods probably already declare or propagate the exceptions. A test should check that a missing path still returns null without throwing, and that text content comes back unchanged.